The Seraphim hub has to run a scan of installed apps without blocking the UI. It also has to read app findings and file findings through the same property names, such as name or label, risk and sealable, instead of each scanner using its own. The hub should be able to request the actionable app list for background work and treat both finding kinds the same way.

Today SeraphimScanner builds each SeraphimFinding with appName, riskLevel and installerPackage. The file scanner's SeraphimFileFinding uses displayName, riskLevel and actionable. These mismatched names make shared hub code awkward. So I am renaming the fields. On SeraphimFinding, appName becomes label, riskLevel becomes risk and installerPackage becomes installer. On the file side, displayName becomes name, riskLevel becomes risk and actionable becomes sealable. The fallback stays the same: a blank installer still reports "unknown".

For the hub I am adding scanInBackground. It only delegates to scanActionable, and the caller chooses the thread. I prefer that to having the scanner own a dispatcher. The data class definitions probably change with this, and so does every consumer that reads the old property names, such as adapters and the hub screen. Those still need a look. A test should check that scanInBackground returns the same list as scanActionable. It should also check that a blank installer maps to "unknown" under the new field name.